In the internal testing log list, a row that is shown once for an error entry keeps its red background and black path text when the recycled view is later reused for a non-error entry. Healthy entries end up looking like failures. Each row should show error styling only when its own entry is an error, and normal styling otherwise.

InternalTestingLogViewHolder is a RecyclerView holder. In the bind path, when the log entry counts as an error, it sets the layout background to R.color.errorRed and the path text color to Color.BLACK. There is no matching branch that undoes this. Because RecyclerView reuses holders, a view that was once styled red carries that styling into whatever entry it is bound to next. This is the classic missing-else bug with recycled views.

I'd rather not hardcode a "normal" color. The layout's default background and the path text's color state list come from XML and themes, so I capture them in the constructor, right after the binding is available, as mDefaultBackground and mDefaultPathTextColors. In an else branch I restore them with setBackground and setTextColor(ColorStateList). Keeping the full ColorStateList keeps any state-dependent colors. The background drawable may be null, and setBackground accepts that. A test should bind an error entry and then a non-error entry to the same holder, and check that the background and text colors match the initial ones.